The questionnaire setup flow has no coverage for its preview action. Tapping preview should send the intake form preview mutation with the page, message type PREVIEW and the thread from the launch intent. When the answer comes back unconfirmed, the user should see a "try again" toast. A regression here goes unnoticed today.

The existing questionnaire setup tests open the host, serve settings and check things like the welcome message, but nothing exercises the preview button. The preview path reads the thread id from the launch intent ("arg_thread_id") and calls the services_send_intake_form_preview mutation. I want to pin down what it sends and how it reacts when the server's reply carries no confirmation. An empty model, built with AdBreakViewsTest.model(GSTModelShape1S0000000.class, 0), stands in for that unconfirmed answer, and I expect the error toast.

I'll add a test that registers the mutation handler on GraphQLServer.get(), recording page_id, message_type and thread_id. It opens the host with the "questionnaire_setting" source and thread "t9", then invokes PreviewClickListener.onAction directly rather than finding the view. After idling the main looper, it asserts exactly one send of "1234 PREVIEW t9". The 1234 is probably the page id the test fixtures use. It also asserts that the latest toast reads "Something went wrong. Please try again." Asserting the full list catches both a missing send and a duplicate one.